Two problems in player SDK initialization. First, when native init fails and the app calls initialize again, a fresh "JGalaMediaPlayer" thread is started each time and none of them is ever stopped. Retries leak threads, and release does not clean up the one in use. Second, when initialize is called from the main thread, reading the main thread's priority on the work thread can stall, because the main thread is blocked waiting for init to finish. Retries should reuse one work thread, release should stop it, and main-thread callers must not hang.

Today, when no "o_play_work_thread_looper" is passed in, initialize creates a local HandlerThread, starts it and takes its looper. After a failed attempt mInitizlizeSuccess stays false, so the next call runs the whole sequence again and starts another thread. The earlier thread keeps running with nothing pointing at it, and release only calls retry_native_release. I will keep the thread in a field, mHandlerThread. A retry reuses it if it already exists, and release calls quitSafely on it. quitSafely lets messages that are already due, such as pending native callbacks, run before the looper stops, while delayed messages due later are dropped. I only quit a thread the SDK created itself. A looper supplied by the caller belongs to the caller, and the field stays null in that case. I will also update the comment above the mInitizlizeSuccess check so it says the thread is reused rather than recreated.

The second problem is in the runnable posted to mWorkHandler. It calls getMainThreadPriority on the work thread. From the context, that method probably goes through the main looper to read the value. Meanwhile, a caller on the main thread is blocked on mLock waiting for init to finish, so the main looper cannot service that request. One fix would be to change getMainThreadPriority itself, but I still need to check its other callers. A smaller fix is to read the priority before posting when the caller is already on the main thread. There I compare Thread.currentThread().getId() with mMainThreadId and capture the value in a final local. The runnable uses that value when the caller was on main and keeps the old path otherwise. TP_HIGH_LEVEL is only a placeholder in the off-main case and is never read there. buildTpJson and the m_inittminfo handling stay as they are, so I will reword the work-thread comment from "measures" to "uses".

Edge cases: a caller-supplied looper on one attempt and none on the next still works, because the field is created lazily. mPlayThreadMonitor.monitor is still called with the new handler on every attempt, and whether repeated monitor calls are harmless needs a look. Once release has quit the thread, the field still points at it, so what happens if initialize runs again afterwards also needs checking.

Tests should cover three things. Repeated failing inits must leave exactly one "JGalaMediaPlayer" thread. After release, that thread must end. Initialize called on the main thread must complete and report the main-thread priority in s_tp_info without blocking.